The test results screen has several small but visible misbehaviours. Tapping the H2G error banner opens a popup listing every organization, not just the ones whose problems caused the banner to appear. When a refresh is requested and manage-account is enabled, the app jumps straight into the account screen instead of showing the refresh banner. The list dividers use the wrong orientation for a vertical list. Incremental loading never settles when a multi-source reply contains no trackers, because paging stays open. These should be consistent: a popup that matches the banner, a refresh banner shown in every case, correct dividers, and paging that ends when there is nothing left to load.

The banner code first filters the organizations to decide whether to show the H2G error banner. The click listener then passes the unfiltered `organizations` to `showH2GErrorPopup`, and the comment says this is intended. The result is a popup that lists organizations that had nothing to do with the banner. The fix is to pass `filteredOrgs`, so the popup and the banner rest on the same set, and to rewrite the comment to say so. I should confirm that `filteredOrgs` is in scope at that point and is effectively final for the lambda, which it probably is since it feeds the visibility decision.

In the refresh path with `showH2GBanner` set and a non-null `componentAPI`, the manage-account branch calls `openLinkedAccountUrl("47")` and `openManageAccount(getContext())`. That opens a screen without the user asking for it. What I want is for that branch to behave like the other one: call `resetRefreshState()` and make `refreshBanner` visible. That leaves two identical branches around `isManageAccountEnabled()`. I could collapse them, but keeping the structure keeps the change small and leaves room for the branches to diverge later. When `componentAPI` is null, the visibility is still left untouched, and the comment needs to say that a refresh request now shows the banner.

`DividerItemDecoration.HORIZONTAL` draws vertical separators between items laid out side by side. This is a vertical list, so the decoration should be `VERTICAL`.

`hasMorePages()` returns true when `incrementalTrackers` is empty. As its doc comment admits, this means a multi-source reply with no trackers leaves the state PARTIALLY_DONE and keeps paging open, so the loader can keep asking forever. An empty list means there is nothing to follow, so the method should return false and the state should become DONE. The single-tracker and all-trackers-`isDone` logic stays as it is, and the comment gets updated. Tests should cover four things: the popup receives only the filtered organizations; with manage-account enabled, a refresh shows the banner and calls neither open method; an empty tracker list yields no more pages; and the divider orientation is vertical.